The feedback log upload code still goes through a thin in-house reactive wrapper (SourceObservable, ValueEmitter, CaptionTranslator, ResultObserver) and its own scheduler holders for the background and main thread. The rest of the SDK is moving to plain RxJava 2 and RxAndroid, and keeping this wrapper means two reactive vocabularies, extra indirection and a dependency we want to drop. The FTP credential fetch and FTP file upload flows should work on standard RxJava 2 types and schedulers. Their behaviour must stay the same: network and FTP work runs in the background, and results arrive on the Android main thread.

The class runs a feedback upload in stages. getFtpInfo builds a SourceObservable<FtpData> from a CaptionTranslator that posts the login user's credentials through okHttpHelper and emits the FTP data. startUpLoadFileFromFtp builds a SourceObservable<String> whose subscribe pushes the local files to the remote path and may throw IOException. Both chains are subscribed with BackgroundSchedulers.io() and MainThreadSchedulers.mainThread() into ResultObserver callbacks, and those callbacks already receive a Disposable in onSubscribe.

The wrapper names map one to one onto RxJava 2. SourceObservable is Observable, CaptionTranslator is ObservableOnSubscribe, ValueEmitter is ObservableEmitter and ResultObserver is Observer. The scheduler holders match Schedulers.io() and AndroidSchedulers.mainThread(). The method bodies already use only what RxJava 2 offers: isDisposed on the emitter, plus onSubscribe, onNext, onError and onComplete on the observer. So the wrapper adds a layer and nothing else, and the sibling classes import the same wrapper from differently named packages, which makes it harder to maintain.

I could keep the wrapper and make it delegate to RxJava, but that leaves the indirection in place. It makes more sense to switch the imports and type names to the real RxJava 2 types and leave the logic of each subscribe and callback alone. The private method signatures change return type, but both methods are private and every caller sits inside this class, so nothing outside is affected. I keep the io scheduler for both chains, as before.

A few details need checking. ObservableOnSubscribe.subscribe in RxJava 2 is declared to throw Exception, so the IOException on the upload subscribe still compiles, and a thrown exception is routed to onError just as the existing comment about the substring(6) path says. The Disposable the observers already import probably comes from io.reactivex.disposables; I need to confirm it matches Observer's onSubscribe signature. getFtpInfo still returns null when no login user is stored, and the chain on it still throws NullPointerException before anything subscribes. That is outside this type migration and should be tracked as its own fix, not mixed in here.

Other files use the same wrapper. DiagnoseLogUpPresenter's zipFiles and zipAndSendParam need the same move to Observable, ObservableOnSubscribe and Observer, and the download managers move their main-thread scheduler to AndroidSchedulers. The build must declare RxJava 2 and RxAndroid directly rather than through the wrapper module. Once every user is migrated, the wrapper module itself can probably go, but I should search the project for leftover imports before removing it.

A test should pin down three things. When credentials come back, getFtpInfo emits one FtpData value on the main thread while the HTTP call runs off it. When the upload subscribe throws, the observer's onError fires instead of the app crashing. The success and failure calls on IFeedbackResult fire exactly as before. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, this can run as a plain unit test against stubbed okHttpHelper and FTP layers.